The dialog listener that overwrites an existing saved mix no longer matches the members it uses on the mixing activity and its database helper. The id of the matched mix now lives in `count` on the activity, and the helper's mix-saving methods have new names. Overwriting a mix with an existing name should keep working exactly as before: same row reused, old audio cleared, current tracks written.

Today `onClick` calls `insertMix` with the activity's `index`, the id that the save click listener picked up from the cursor when the typed name matched a stored row. It then checks that `index` is greater than zero, calls `clearMixAudio` for that id, and loops over the six `config.urls` slots. For each non-empty slot it calls `insertMixAudio` with the url and the volume passed through `formatFloat`. The save click listener now stores that matched id in `activity.count`, reads from `prefs` and `c`, and the helper exposes `saveNamedRecord`, `deleteByMixId` and `saveMixAudio`. This listener has to follow those names or it won't build.

I'm only renaming, not changing behaviour. The "mix_custom" and "mix_audio_custom" table names, the greater-than-zero guard, the per-slot `isSuccess` flags and the `formatFloat` call all stay as they are. `count` is an unclear name for a row id, but it's the field the click listener fills, so I use it. The comments that still say "index" describe the same value. A test should overwrite an existing name and check that the same id is returned, that the old audio rows for that id are gone, and that only the non-empty slots are written again with formatted volumes.